The PIN screen's cancel button content is referenced as `PinScreenContents.lambda6`, an opaque name that says nothing about what it renders. Readers of the card content code and its doc comment cannot tell it is the cancel-PIN button. Give it a descriptive name.

Right now `ButtonCardContent2` renders a button through `S.P_2.c`, passing `this.onClick` and, as its content, `PinScreenContents.lambda6`. The class doc comment also names `lambda6`. That name only shows position, not purpose. What it actually draws is the cancel-PIN button content, so anyone reading this card has to go and look it up. I'm renaming the field in `PinScreenContents` to `cancelPinButton` and updating both the usage and the doc comment here to match. The call arguments, the flags `805306368` and `510`, and the skip path via `composer.x()` stay the same.

This belongs to a wider naming cleanup. `ResourceImage`'s entry point becomes `draw`, and its fallback and error slot classes get clearer names too. I'm keeping this to a pure rename rather than restructuring how the card gets its content, so nothing changes at runtime. The declaration in `PinScreenContents` and any other references to `lambda6` probably need updating as well. The compiler will catch any I miss. Beyond a successful build, a test should confirm the card still shows the same button and still fires `onClick`.